When a coupon is used or expired, its verify code is struck through and greyed, but the text loses its other paint flags at the same time. This can make the rendering look wrong, for example losing anti-aliasing. The code should still be struck through, with its existing text styling left in place.

For coupons whose `state` matches `CouponStatEnum.USED` or `CouponStatEnum.EXPIRE`, the code shows `ivVerify` and greys `tvVerifyCode`. Before greying it, it assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tvVerifyCode.paint.flags`. That replaces the whole flag set instead of adding one bit. Any flags the TextView's paint already had are dropped, anti-aliasing probably among them, so the struck code probably renders jagged. The comment even says this out loud. The fix is to OR the strike-through bit into the current flags and update the comment to match. The order-detail fragment uses the same replace-all assignment on `layoutRefundInfo.tvCode`, so I'm fixing it the same way.

One edge case: OR-ing is idempotent, so setting it again on a bind does no harm. Nothing here clears the bit for other states, though, so it's worth checking whether this view ever gets rebound to a valid coupon. A test should check that after binding a used or expired coupon, the paint has the strike-through flag and still has its original flags.